A BMFont .fnt file listed at the root of the class path, with no directory in its path, should convert just like one in a subfolder. Its page image must be found, so such fonts are not limited to living in subdirectories.

The generator reads the .fnt descriptor and then loads the page image it names, relative to the font's own location. For an entry like fonts/b.fnt that works. For a bare c.fnt there is no directory part, so the prefix computation probably breaks. A lastIndexOf('/') of -1 or a null parent would produce a bad page path or fail outright. I would rather treat "no parent" as an empty prefix inside the one place that builds the page path. Special-casing root entries at the call site would mean two code paths to keep in step.

To test it, I extend ejfAndBMFontFontsAreRead with a root-level c.fnt listed alongside the others and assert that out/c.fnt_raw has ranges 65-66. Writing its glyphs as "BA" also checks that the ranges come from ordered codes, not from file order.